Several `putExtra` calls here and in sibling activities cast values to `Serializable` when they are probably Serializable already. Kotlin flags these as redundant casts, and `java.io.Serializable` is imported only to support them. Remove that noise without changing what the receiving screens get.

In this activity, two `putExtra` calls carry casts. The edit button sends `pgListingBean` to `STMProEditPropertyActivity` cast to `Serializable?`. The image click sends `imageArrayList` to `ActiveListingsViewImageActivity` cast to `Serializable?`. If the bean class implements Serializable and the list is a concrete `ArrayList`, the compiler already picks the Serializable overload, so the casts do nothing. Once they go, the `java.io.Serializable` import is unused. The same cleanup applies to the other activities, and in `ActiveListingsMapsActivity` the `locationObject` casts after the first smart cast are also redundant.

I still need to confirm the declared types. If `imageArrayList` is typed as a plain `List`, dropping the cast would not compile. If the bean also implemented Parcelable, the call would become ambiguous. A nullable bean still fits the `Serializable?` parameter, so null handling should not change. Receivers read these extras with `getSerializableExtra`. A test should check that the edit and image screens still receive the same bean and image list.